The calendar mark decorator and the other calendar screens (note calendar, together-plan editor, mood cards, study-record calendar section) type their dates with an opaque class, `s_2`, that gives no hint of what it is. This makes the date handling hard to read and maintain. These places should use Joda-Time's `LocalDate` directly. Behaviour stays exactly as it is now.

Today the decorator keeps `bitmaps` as a map keyed by `s_2`. Its `f` drawing override takes an `s_2` day and returns early unless `day.getMonthOfYear()` equals `month`. The async loader turns each bean's time from seconds into milliseconds and builds an `s_2` from it. Days with no icon go into a returned list, and days with an icon go into `bitmaps`. The code only ever calls a millisecond constructor, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `toDate`, `now` and map-key equality. That matches Joda's `LocalDate`, so I'm treating `s_2` as that class under an unclear name. Swapping in `org.joda.time.LocalDate` should be a pure type change. I'm not adding a wrapper or alias, because that would only keep the confusion.

The key point is that lookups like `bitmaps.get(day)` still need to match. That depends on the calendar widget passing the same type into `f`, with value equality. So the base class `d_2`'s signature, `getCurrPagerCheckDateList`, `getTotalCheckedDateList` and the helper methods that return date lists probably have to use `LocalDate` too. Every caller needs to move together in one go, or the `@Override` and the generic list types will fail to compile. The unchecked cast to `ArrayList` in the note calendar stays as it is. A test should check two things. First, a bean time in seconds maps to the right `LocalDate` key, so a day with an icon is found by `bitmaps.get`. Second, days outside `month` draw nothing.